When the auto-looping banner view (AutoLoopSwitchBaseView) is declared with wrap_content or no fixed height, its height is wrong rather than matching the carousel image. Without an explicit height, it should size itself to a 5:2 width-to-height ratio, so banners display correctly without hard-coding heights in each layout.

AutoLoopSwitchBaseView extends RelativeLayout and hosts mViewPager. It does not override onMeasure, so with a non-exact height spec the height comes from RelativeLayout's child measurement. A ViewPager generally does not wrap its pages, so the banner probably collapses or fills whatever space is offered instead of following the image proportions. The fix belongs in measurement: when the height mode is anything other than EXACTLY, I compute width * 2 / 5 and pass an EXACTLY spec to super.onMeasure. An explicit height from the caller is left alone.

I prefer this to per-layout fixed dp heights or to changing the ViewPager, because the ratio is a property of the banner itself. One edge case: if the width spec is UNSPECIFIED, its size may be 0, which would give a zero height. Integer division also truncates. A test should check that an AT_MOST or UNSPECIFIED height with a known width produces width*2/5, and that an EXACTLY height passes through unchanged.